The wrapper methods in TeamScreens still pass callbacks through UiKitArgs converters such as action, function1 and function3. Meanwhile the rest of the package now passes plain Kotlin function types (Function0, Function1, Function3). Callers hand in those Kotlin functions directly, so these wrappers should accept them as they are. Then the callback typing stays consistent across the screens.

Today showSaveForm runs dismiss through UiKitArgs.action and submit through UiKitArgs.function1. showVideoShare runs send through UiKitArgs.function3. Those helpers convert an untyped Object into whatever callback type the underlying overloads expect. Around this class, the code is moving to kotlin.jvm.functions types. AttendanceSection takes Function0 for back. PageBodyContent implements Function2 and calls showVideoShare with a Function3. AppComponentsKt's wrappers already cast onAction and onClick to Function0. Keeping the converters here would leave TeamScreens as the odd one out. It would also mean UiKitArgs has to know about the new types.

So I'll cast directly: (Function0) dismiss, (Function1) submit, (Function3) send. I'll import those three types and leave content and composer going through UiKitArgs. Those aren't plain function callbacks, and content carries a key. A direct cast fails with ClassCastException if a caller passes something that isn't a Function, so the call sites probably need a look.

I still need to confirm that the underlying showFormSheet and showVideoShare overloads now declare the kotlin function parameter types. Otherwise the calls won't resolve. A test should invoke showVideoShare and showSaveForm with real Kotlin lambdas and check that the callbacks fire.